The report question dialog in ReportUi does not compile cleanly. The call into DialogFacade.AlertDialog passes the remembered composable lambdas and the shared title and text composables untyped, so they do not match the slot parameter types the facade expects. The SpaceEditorKt dialogs have the same problem. The report dialog should build again and behave exactly as it does now.

At present the report branch remembers a SwitchCallable as the dismiss callback and casts it to Function0. It then hands DialogFacade.AlertDialog two results of ComposableLambdaKt.rememberComposableLambda, each wrapping ReportDialogContent with index 0 and 1, along with ReportComposables.dialogTitle and ReportComposables.dialogText. None of these four slot arguments are typed as Function2. The facade's composable slots are probably declared as Function2, taking a Composer and an int. rememberComposableLambda probably returns the lambda implementation type, and the singleton fields are probably typed loosely too. So the compiler cannot match the overload. SpaceEditorKt makes the same call shape, and its fix is an explicit Function2 cast at each slot.

I will take the same approach here. I will import kotlin.jvm.functions.Function2 and cast the four non-null slot arguments at the call site. I will leave the nulls, the default colours, the tonal elevation and the changed/default masks (1772592, 0, 16276) as they are. Changing the facade signature would ripple into every caller, and the casts change no behaviour. A check that this code compiles and that the dialog still renders its title, text and both buttons is enough.